TermAndConditionsFragment_MembersInjector should be typed against the standard dependency-injection contracts, dagger's MembersInjector and javax.inject's Provider. Today it implements and accepts the unclear types focusGroup and getScrollableContainer. That keeps it apart from the standard graph and makes the injector hard to read or wire. Its public surface should speak those standard types, and its injection behaviour should stay the same. The sibling fragment injectors need the same treatment.

Right now the injector implements focusGroup<TermAndConditionsFragment>. It keeps its single dependency as a getScrollableContainer<RemoteTextProvider>, and both the constructor and the static create factory take and return those unclear types. The doc comment says the provider is stored and only queried when injectMembers runs, and I want to keep exactly that. The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in for the field type, the constructor parameter, the create signature and the implemented interface. I could instead keep the odd types and wrap them in adapters at the call sites, but that spreads glue everywhere. Retyping the injector itself is cleaner and matches what SimulationFragment_MembersInjector, NoOfferFragment_MembersInjector and WithoutPreapprovedAmountFragment_MembersInjector are getting.

I leave stepCounter and stateCounter and their arithmetic in create untouched. The comment says some of their states make a method throw, so I don't want to shift that behaviour as a side effect of a type change. Callers of create and of the constructor probably pass providers of the old type, so they still need a look and may have to be updated together. Any place that casts the result to focusGroup needs the same check. A test should pin down three things: create returns a MembersInjector, constructing it does not call get() on the provider, and injectMembers sets remoteTextProvider on the fragment from the provider's value.